A single failing upload job currently kills the whole worker pipeline, and later jobs stop being processed. Errors from resuming cached jobs go unhandled too. A job enqueued while running can also be processed before it is cached. Failures should be logged and contained, and every job should be cached before it is queued.

Right now the enqueue path pushes the job into `queueSubject` when `status == WorkerStatus.RUNNING` and only afterwards calls `getCache().save(job.id, serializeJob(job))`. Processing starts from the subject, and each intermediate result calls `getCache().put` under the same id. So the save that comes later can overwrite progress, or it can write a job again after it has already been discarded. I save first and then queue. Paused jobs still end up only in the cache, which is what the existing comment describes.

The per-job inner observable has no error handling. One exception therefore goes up through the outer chain and ends the subscription to `queueSubject`, and the worker dies. I log it with `Logger.e` and resume with an empty observable. That contains the failure to that one job, and the job is not passed to `discardJob`, so its cached copy probably stays for a later resume.

`resume().subscribe` has no error consumer either, so I add one that logs. A test should cover three things: a job that throws does not stop the jobs after it, a running enqueue has its cache entry before processing begins, and a failing resume gets logged instead of crashing.